TypeRecordsFragment keeps its own private set of argument key strings for sort, record type, record type id, year and month. Other screens in the app probably pass the same kinds of values under their own keys. Having each screen define its own strings invites drift: a typo or a mismatch between whoever writes a bundle and whoever reads it fails silently and yields zeros. The fragment should use the app's shared key definitions for these arguments, so that the keys live in one place and every producer and consumer agrees on them.

Right now the fragment declares five private static strings: KEY_SORT, KEY_RECORD_TYPE, KEY_RECORD_TYPE_ID, KEY_YEAR and KEY_MONTH. newInstance writes the sort, type, typeId, year and month ints into a Bundle under those keys. loadData reads the same five ints back with getInt and passes them to viewModel.getRecordWithTypes. The writer and the reader are in the same class, so the round trip works. But the key strings are local to this fragment, and other parts of the app probably use the same concepts under different names.

The project has an AppConfig class with an IntentKeys holder that exposes sortTypeKey, recordTypeKey, recordTypeIdKey, yearKey and monthKey. I'll import AppConfig and switch both newInstance and loadData to those constants, then delete the five private fields. I could leave the private constants in place and point them at the AppConfig values. That would keep a second name for the same thing, and the goal is a single source. Referencing AppConfig.IntentKeys directly at each put and get is clearer.

The main edge case is consistency. Every put in newInstance has to pair with the matching get in loadData. If one side still used an old key, getInt would quietly return 0 and the query would run with bogus arguments. The actual string values change as well. Nothing else should depend on the old literals, but I need to check that no other class builds this fragment's arguments by hand or reads them. It also has to be true that the AppConfig names exist with exactly these spellings and hold distinct values. If two of them collide, one argument would overwrite another.

There are no other code changes planned. The call signature of newInstance stays the same, so callers are unaffected. A useful test creates the fragment through newInstance with five distinct non-zero values. It then asserts that getArguments returns each value under the matching AppConfig.IntentKeys key. Ideally it also verifies that loadData passes those same five values, in order, to getRecordWithTypes.